The view model builds its Base64 flag value from the stored encoding options using bare numbers 1, 2 and 8. Readers cannot tell which option each number means, and a wrong value could slip in unnoticed. The flag value should instead say in the source which Base64 option it stands for.

Today Base64ViewModel collects encoder.settings. For each stored value it ORs 1 for noPadding, 2 for noWrap and 8 for urlSafe into `flags`. It then dispatches that value with the locale. The numbers are meant to be the android.util.Base64 flags, but nothing in the code says so. The behaviour is fine; the problem is that the intent is hidden. I'll import android.util.Base64 and use NO_PADDING, NO_WRAP and URL_SAFE in place of the literals. Those should be the same values, 1, 2 and 8, so the stored options and the dispatched state stay as they are. I'd rather use the platform constants than declare local ones, so the values cannot drift.

The same literals probably appear elsewhere and should be checked too. CoderService builds base64Flags the same way. StreamCopier tests `command and 0x2`, where 0x2 is the NO_WRAP bit. ResponseMapper calls encodeToString with a bare 1. A small test should confirm that each option, and their combinations, give the same integer as the old literal form.